When a recycled elevated card list tile is rebound with missing data or missing details, the nested list still shows the cards from the item it held before. That displays stale, wrong content. An empty payload should leave the nested list empty.

Right now `bind` in `ElevatedCardListDelegate2` returns early when `item.data` or `data.details` is null, before it touches the binding. The holder is recycled, so `rvWidgetList` keeps whatever adapter and items the previous item set. The existing comment even says the holder keeps its previous list. The fix is to reset the view on those early exits as well, not only on the happy path. I'll add a small `clearList` helper that casts the binding to `FrameDualRecyclerBinding` and sets `rvWidgetList.adapter` to null. Both elvis branches will `return clearList(viewHolder)`. That works because the helper returns Unit, just as `bind` does. Nulling the adapter is simpler than installing an empty `ElevatedCardListAdapter`, and there's nothing to allocate for an empty state. `TileHorizontalButtonsAdapter` has the same flaw and gets the same treatment, nulling its recycler's adapter.

A test should bind a holder with a populated item and then rebind the same holder with null `data`, then with null `details`. Each time, `rvWidgetList.adapter` should end up null. A later valid bind should still attach a fresh adapter with the new items.